LayoutMenu spells out fully qualified type names for its back-navigation target and its refresh timer, even though the class already extends Menu. This makes the fields and the backTo setter noisy and inconsistent with the rest of the class. They should use simple type names, with no change in behaviour.

The backTo field and the backTo(...) setter are typed as dev.ixdaren.flarereferrals.gui.Menu, and updater is typed as org.bukkit.scheduler.BukkitTask. Since LayoutMenu extends Menu, that name is already resolvable in this file. The fully qualified form is probably left over rather than needed. I want to use the simple names Menu and BukkitTask. I'll avoid a larger cleanup, because this touches only declarations and leaves the refresh-timer handling, the openedVersion conflict tracking and the null-ignoring setter untouched.

The one risk is name resolution. I need to confirm that the Menu that LayoutMenu extends is the same dev.ixdaren.flarereferrals.gui.Menu, and that no other imported Menu would shadow it and silently change the type. BukkitTask also needs an import of org.bukkit.scheduler.BukkitTask in this file if one is not already there. Runtime behaviour does not change, so a clean compile is the real check. Existing tests of goBack and the refresh timer should still pass unchanged.